The splash screen's two requests to WeatherAPI, for the card state and for the background, build their parameter maps with nullable string values. No parameter can ever be null, so the maps should be typed as non-null strings. That keeps them consistent with what is sent and with the request call's expected parameter type.

In SplashActivity, getState and getBackground each build a HashMap<String, String?> and pass it to apiService.getData("WeatherAPI", map). The getState map holds "action" to "getcardstate". The getBackground map holds "action" to "getstarapp" and "version" to "1.3.4". Every value is a non-null literal, so the nullable value type has no purpose. If ApiService.getData now takes a map of non-null strings, which is probably part of the wider change, the nullable map no longer matches that parameter and fails to compile.

The fix is to declare both maps as HashMap<String, String>. In getBackground the explicit type arguments on hashMapOf change to match. I could cast at the call site or keep the nullable type and filter out nulls, but both add noise for values that can never be null. I should also look for other callers of getData elsewhere that still pass nullable maps. The request contents themselves do not change, so a test should only check that the same action and version parameters go out.